Drawable resource IDs are split across numbered holder classes such as DrawableIds6, DrawableIds9 and DrawableIds10. Views in different modules end up importing whichever copy happens to hold their icon. All drawable references, including the live player's cover placeholder, should point to one shared drawable ID class, so there is a single place to look things up.

Right now CTLivePlayerView imports DrawableIds6 and uses DrawableIds6.common_pic_loading_s as both the fail image and the empty-URI image for the cover it shows through CtripImageLoader. Other views follow the same pattern with different numbered classes: the history pager uses DrawableIds9, the slide-verify widgets use DrawableIds10, and H5Fragment uses DrawableIds9. It is unclear why the numbers differ, and having several holder classes makes each ID harder to find and easy to duplicate. I am pointing every caller at one DrawableIds class instead of adding aliases between the numbered ones.

In this file that means changing the import and the two placeholder references. The loader options, the CENTER_CROP scale type and the cover URL stay as they are. The unified class has to expose common_pic_loading_s and every other name the other callers use. Once nothing refers to the numbered classes, they can probably be removed, but that still needs a project-wide check. A build catches any missing constant. A simple check that the cover placeholder still resolves to the same drawable confirms nothing visible changed.